When a second tab-style home screen opens in the same app process, its bottom tabs come out differently from the first one. The blank placeholder that a member's home screen leaves in the shared navigation config is probably picked up again. Every home screen should show the same tabs, and the page count should match.

Today HomeTableActivity loops over the shared Navigates list from AppFactoryGlobalConfig to build moduleItems. For members, it also appends a blank tmpModule to that same global list, so the list stays as long as moduleItems for initTableFragment. Because the global list itself is changed, the next HomeTableActivity in the process finds the leftover nameless entry at the end. It probably treats it as a server tab, so the tabs and pages no longer match the first screen.

Copying the list instead of changing it looks cleaner. But initTableFragment relies on the global list having that extra entry, so I'd have to change that too. Instead, before the loop, I drop the last entry when its name is null, checking first that the list isn't empty. A server navigate with a null name in the last position would be dropped as well, which I still need to check. I'll also update the comment on the append. The test configures a member, trims the navigates to three, and builds two activities. It then checks that both show News, Media, Interact, Me and that the second ViewPager adapter has 4 pages.